The manual location screen breaks on some ordinary input. Typing coordinates with a comma, such as "35.6, -82.55", fails instead of being read as latitude and longitude. A street address that happens to contain a dash and periods, like "St. Mary-Ann Ave.", is mistaken for coordinates and fails too. A place that the geocoder returns without a town name can leave a null locality. Rotating or leaving the screen during a lookup can leave its progress dialog behind or update a dead screen. All of these should behave sensibly: parse, fall back to the address lookup, or quietly skip.

The coordinate check takes the first '-' as longOffset and the first '.' as latOffset. If both, and firstComma, are past index 0, it parses latitude from inputAddress.substring(0, longOffset - 1) and longitude from the text starting at the dash. Dropping one character only works when at least one space sits before the dash. With "35.6, -82.55" the latitude text ends in a comma, and Double.parseDouble throws a NumberFormatException that nothing catches. An address such as "St. Mary-Ann Ave." passes the same test and throws in the same way. Nothing falls back to getZip, so the lookup fails outright.

I want to take the text up to the dash, strip commas, and parse that. parseDouble already trims surrounding whitespace, so "35.6 " and "35.6, " both come out as 35.6, and the plain "42.44 -76.5" form still works. I could tighten the detection instead, for example with a coordinate regex, but the detection rule is loose on purpose and is documented in the comment above it. Catching NumberFormatException around both parses and sending the input to getZip is the smaller step, and it covers every address that looks like coordinates without trying to list them. A catch only helps if the failure is an exception, which it is here. I need to update the comment to describe the comma form.

In the geocoding branch, mLocality comes straight from getLocality(), which can be null for rural results. That null then goes to putLocality and into the friendly-name display. ObtainLocationActivity has the same problem and is getting the same fix: use an empty string when there is no locality. I'll do the same here so both screens store the same thing.

The LocationGetter task is a local variable in getLocation, so nothing can reach its dialog when the activity is destroyed. I'll keep it in a field. In onDestroy I'll dismiss its dialog if a task exists, which prevents a leaked window on rotation. Dismissing a dialog that is already gone should be harmless. I still need to check that dialog is always set by the time onDestroy can run. Probably it is, because execute runs onPreExecute synchronously. onPostExecute still dismisses the dialog, but it should call updateUIWithLocation only when isDestroyed() is false, because the views belong to a screen that no longer exists. isDestroyed needs API 17, so the project's minimum SDK needs a look.

Tests should check that "35.6, -82.55" shows "Lat: 35.6  Long: -82.55" and that the space-separated form still shows "Lat: 42.44  Long: -76.5". "St. Mary-Ann Ave." should reach the same not-found dialog as "Paris" and "Atlantis" rather than crashing. If a lookup can be held open in a test, a rotation during it should leave no dialog behind and throw nothing.